On the security settings screen, a quick second tap on a row does not simply get ignored. It drops through into the handling of the rows below it, and can end up opening an unrelated screen. A quick repeat tap, for example on the auto-login row, should do nothing at all: the checkbox stays as the first tap left it, and no other screen opens.

In the click handler of SecuritySettings, each case for rl_tv1 through rl_tv4 wraps its work in `if (!ButtonUtils.isFastDoubleClick(v.getId()))`. The `break` sits inside that if block. When the tap counts as a fast double click, the if is skipped, and so is the `break`, so control falls into the next case. From rl_tv2 that leads to the fingerprint case, and from there on to rl_tv4 and rl_tv5. Those probably start activities such as SecuritySetting2 or the intent7 result activity, depending on what the repeated isFastDoubleClick check returns. I move each `break` out of the if so that it ends its case every time. I don't add early returns or restructure the handler; that keeps the fix small and leaves each case's behaviour the same.

The test taps rl_tv2 to turn auto login off, then calls performClick again straight away. It asserts that checkbox2 is still off and that Erp.next() is null, meaning no other screen was started.